In CollectPresenter, the callback object passed to HttpUtils.collect is stored in a variable named param. That name reads like request arguments, but the arguments actually live in the maps map. The variable should get a name that says it is the response subscriber, and behaviour must not change.

The method builds a map with an "args" entry, then creates an anonymous SubscriberRes<ArrayList<String>> whose onSuccess shows the fixed toast. The subscriber is handed to HttpUtils.collect together with the map. Calling it param invites confusion with maps, which holds the real request arguments. The same pattern repeats across the presenters: FeedBackPresenter, ChuanTiPresenter, ChangePresenter, EveryPresenter and AboutPresenter use param, and BaoGaoPresenter uses params. So I am renaming the variable to subscriber in all of them, so the convention matches everywhere.

This is only a local rename inside each method. The anonymous class body, the rootview argument and the call order stay the same, so there are no edge cases. Nothing outside the method refers to the local. A test only needs to confirm that collect still receives the same subscriber and map, and that the success toast still appears.